When a group owner long-presses a member in 群成员, picks 移出群聊 and confirms 删除, the success toast appears and the member is gone from the group. The list on screen still shows that member, though, which makes it look as if the removal failed.

Right now onRemoveMemberSuccess dismisses the loading dialog, shows "删除群成员成功!" and calls memberAdapter.notifyDataSetChanged(). The row stays visible, so the adapter is probably bound to data that the removal never touches. Re-notifying it only redraws the stale rows. I want the screen rebuilt from memberList by passing it through sortMembers. That is the same path the list normally goes through to reach bindMemberList, so ordering and the @-pick "所有人" handling stay consistent. Removing the row by hand from whatever the adapter holds would skip that logic. I still need to check that memberList itself has the removed member taken out before this callback runs.

bindMemberList reads sortedList.get(0). Until now its comment said only showMembers guarantees a non-empty list. After a removal the owner is still in the list, so it cannot be empty, and I'll note that in the comment. The test should add a temporary member, remove it through the context menu, and check three things: the server's memberIds no longer contain it, the row disappears from lv_group_member, and the other members are still listed.